The chart view utilities carry redundant casts: numeric expressions are explicitly cast to a type they already have, or whose conversion already happens implicitly. This clutters geometry code that should be easy to read, and it draws "redundant cast" warnings from static analysis. The casts should go, and every computed value (sample spacing, coordinates, bitmap sizes) must stay exactly as it is today.

In the stress view utils, the sample spacing `xp` is computed the same way in three places: the setup path, `setShowNum` and `onMeasure`. Each casts the whole numerator `(defaultWidth - (paddingStart + paddingEnd + xpView * 2))` to float and then divides by `(float) (showNum - 1)`. Because the divisor is already cast to float, Java promotes the numerator on its own and does floating-point division. The outer cast therefore changes nothing, as long as the numerator is not a double. Dropping it keeps the explicit divisor cast, and that cast is the one that decides the arithmetic.

I am only removing the cast. The formula stays the same, including the case `showNum == 1`, where the divisor is zero. The related utilities and views get the same cleanup. In each of those spots I still need to confirm that float arithmetic is kept, either through a float operand or through a float divisor. A check should pin `xp` for the documented example: width 1000, paddings totalling 100 and xpView 5 give 890 / 23 ≈ 38.7 for 24 samples. It should hold after `onMeasure` and after `setShowNum`.